The passenger long-press handler configures its floating tip view using raw numbers: -2 for the layout sizes and 1 for the typeface style, plus a comment explaining that 1 means bold. Readers have to decode these values. The calls should state their intent directly, so the code reads clearly without explanatory comments and is consistent with the other Android view code being tidied.

When the long-click listener first needs fragment.scrollListener, it creates a PopupTipView and gives it new ViewGroup.LayoutParams(-2, -2). Later it calls Typeface.defaultFromStyle(1), and a comment above that call explains that style 1 is bold. The behaviour is correct. The problem is only that the magic numbers hide the meaning. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Typeface.BOLD for the style. These resolve to the same values, so the popup's size and font do not change. Once the constant says what it means, the "Style 1 is Typeface.BOLD" comment is redundant and goes away. The ViewGroup and Typeface classes are already referenced in the code, so the existing imports probably cover the constants.

I am not adding local named constants, because the framework constants already carry the meaning and the other files in this sweep use them too. Examples there are the matching drag popup in EtermHomeTabFragment and the visibility and orientation values in PassengerListAdapter2. Literal values that have no framework name stay as they are: the padding of 60, the text size 17.0F and the colour string. No test should need to change. A quick check that the drag tip still wraps its content and shows bold text is enough.